The notification-building code and its callers use single-letter members on the notification builder and audio-attributes helper (a(), c(), t, i, q, e, l, m, n, g). That makes the code hard to read and to check. The builder calls and fields should read by their meaning, with unchanged behaviour.

Today TimerService.buildNotification sets up a NotificationCompat.Builder through members whose purpose is unclear. It calls c(...) with FLAG_AUTO_CANCEL and FLAG_ONLY_ALERT_ONCE, reads t for the underlying Notification, and assigns i for the colour, q for priority, e for the title (wrapped by b(...)), l, m and n for progress max, value and indeterminate, and g for the content intent. The audio attributes come from a nested chain of Api21Impl.a/b/c/d. Callers finish with .a(), which is probably the build step. I am renaming these to setFlag, mNotification, mColor, mPriority, mContentTitle with limitCharSequenceLength, mProgressMax, mProgress, mProgressIndeterminate, mContentIntent, and createBuilder/setContentType/setUsage/build. Each keeps its current meaning and arguments.

Every caller of the old names has to follow in the same step: TickTask and ServiceHandler both pass build() to startForeground(18, ...), and the test's title(...) assertions do too. The builder and Api21Impl definitions must be renamed to match, and any remaining uses elsewhere still need a look. The test should keep pinning the exact titles: "Training: 2:15 (Round: 2/5)", "Training: 0:15 (Rest: 2/5)", "Training finished", and "Training paused" for a null snapshot.